In the calendar preview screen, showing the pages again (for example after a reload or a layout switch) makes the space between items grow each time. Every event from the app's event bus also starts getting handled several times, so one event can trigger repeated work. Calling the page-display path more than once should leave the item spacing exactly as it was the first time, and each bus event should be handled exactly once per activity.

Right now `showPages` builds a fresh `SpacingItemDecoration` on every call and adds it to the `recyclerView`. Decorations accumulate, so the offsets stack, and the comment says as much. The same method also subscribes to `RxEventBus.getInstance().observe()` each time and hands the disposable to `presenter.addDisposable`. Nothing is disposed between calls, so after N calls there are N live subscriptions and `handleEvent` runs N times per event. The layout manager and adapter are set again on each call, which is fine. Only these two additive steps leak.

For the decoration, I'll add it only when `recyclerView.getItemDecorationCount()` is zero. That's simple and needs no new field. It assumes nothing else puts a decoration on this list, which I should check quickly. Removing and re-adding would also work but costs more for no gain. For the bus, there is no cheap way to ask the presenter whether a subscription exists, so I'll use a `boolean eventBusSubscribed` flag. I set it before subscribing, and later calls skip it. The subscription still lives in the presenter's disposables, so teardown doesn't change. If the presenter clears its disposables while the activity lives on, the flag would block resubscribing, so that lifecycle is worth checking. A test should call `showPages` twice and assert one item decoration, then post one event and assert `handleEvent` runs once.